Logging in the course screens is inconsistent. Each screen uses its own helper names to write a response's error text and to label an API failure, and the notification bell's click handler calls a different utility than its sibling fragment. This makes failure logs hard to search and the screens hard to maintain. All courses fragments should log the same way the rest of the app is moving to: one call for the raw error text and one consistent labelled warning per failed API. The API names must stay exactly as they are, because failure metrics group by them.

In this fragment, each network callback (onNotificationCountResponse, onJoinBatchResponse and the all-courses handler) first passes the request's error message to AppUtils2.logMessage, whether or not the response succeeded. On failure, it builds an error string and records it in two steps: ErrorLogger.setApiTag with the API name, then ErrorLogger.logError with the message. The labels are the literal "NotificationCountRequestApi" and the strings R.string.batchUniqueId and R.string.allCourseApi. Other screens do the same thing under different names (logApiFailure, logRequest, logScreen, logMessage, and CommonUtils or LogUtils helpers). The logic is the same everywhere; only the vocabulary differs.

I am switching this fragment to the shared pair: ErrorLogger.tag for the label, followed by ErrorLogger.warn for the text, and AppUtils2.log for the plain error-message line. AllCoursesFragment and StudentParticipantsActivity move to the same names, and BaseLineQuestionsDialog and ViewProfileFragment move to the same tag and warn pair, so this fragment should match them rather than keep a private variant. Adding a one-call wrapper that takes both label and message is an option, but every sibling keeps the two calls separate, so I keep the tag-then-warn order. The label arguments stay exactly as they are, because the metrics key on them. The notification menu's click listener still disables finalMenuItem before opening notifications. That disabling is what stops a second tap, so the extra AppUtils2.logClick call goes, and the listener calls AppUtils2.hideKeyboard(v) the same way AllCoursesFragment does.

Nothing else in the handlers moves. The isAdded guards, the timeout and success checks, handleResponseError and hideProgress all stay as they are. Any remaining callers of the old helper names across the project still need a look before those helpers can be retired. A test should drive each handler with a failed or timed-out request and check two things: that the failure is logged under the unchanged API label before the warning text, and that a successful response produces no warning.